The prescription history screen and several other screens take their bottom sheet state as an opaque, unclear type called `CheckInFlow` and use a nonstandard coroutine scope import. They should take Compose's real bottom sheet state and the standard coroutine scope, so the code reads clearly and type-checks against the real libraries.

Today `PrescriptionListContent` takes `scope` as a `CoroutineScope` imported from `x00` and `source` typed as `id.CheckInFlow`. The same `CheckInFlow` type appears across the codebase. Elsewhere callers call `show()` and `hide()` on it and await their animations, so it is really a modal bottom sheet state behind a name that is unclear. The `x00.CoroutineScope` import sits beside `kotlinx.coroutines.launch`, so `scope.launch` probably only resolves cleanly against the kotlinx type.

I'll import `androidx.compose.material.ModalBottomSheetState` and type `source` with it, and switch `scope` to `kotlinx.coroutines.CoroutineScope`. `PrescriptionHistoryContent` passes the scope and sheet state down, so it has to take the same types, along with the other sheet callers such as the profile edit, trends, address detail and booking classes. Otherwise the arguments won't match. Retyping is better than wrapping, because a wrapper keeps the confusing name alive. `appointmentValidationDelayCoroutine` calls `awaitTimeout()` on what is now a `ModalBottomSheetState`. That call still needs a look, since I doubt the real type has it. A compile of the whole module, plus one check that the filter sheet still opens, pins this down.